Several local variables carry names that misdescribe what they hold. In AllProjects, the id returned when a new project is created is called taskId. Readers can mistake a project id for a task id. Rename such variables so each name matches its value, with no change in behaviour.

In the add-project dialog of AllProjects, db.AddProductMas returns the id of the newly inserted project row. The code stores it in a variable named taskId. It checks that value is positive, then passes it into the ModelProjectDetal constructor alongside the project name, and the new project goes to index 0 of main_projectlist. Nothing here touches tasks, so the name misleads, and so does the comment that explains the non-positive case. I am renaming the variable to projectId and updating the comment to match. The condition stays greater than zero and the constructor arguments stay the same, so behaviour does not change.

This belongs to a wider naming cleanup. It also covers the month-events loop in CalenderActivity and the ids and delete counts in TasksFragment. I am not renaming database methods such as AddProductMas, because that would reach beyond local scope. Since the change is purely a rename, a test only needs to confirm that adding a named project still places it at the top with the returned id. It should also confirm that a non-positive id adds nothing.